The category grid adapter casts each entry of a category's paihao and type lists to its element class before reading the key. The casts add noise and their imports clutter the file. The adapter should show the same labels with plain, readable code.

Right now getView checks whether productSearchResponseProduct.getType() is null or empty. If so, it takes the key from the paihao entry at position i, and otherwise from the type entry at i. In both cases it casts to ProductSearchResponseProductPaihao or ProductSearchResponseProductType first, and a comment notes that the casts assume each list holds exactly that element type. Those explicit casts are the only reason the two entity imports are there. The lists are probably already typed through generics, which would make the casts redundant. I still need to confirm that getPaihao() and getType() declare their element types, because the plain calls will not compile otherwise.

My plan is to call getKey() directly on each list element, then drop the two imports and the comment, since it no longer applies. I'm not touching the branch condition or the fallback behaviour. A test should check that a category without types shows the paihao keys, and that a category with types shows the type keys.